The main work list does not fill on refresh or when loading more pages, even when the server answers well. The first page and each later page should be applied exactly when the response passes `validateResponse`. This should match how the other screens now read that result.

Both `onSuccess` callbacks in this fragment call `activity.validateResponse`. They apply the data only when the returned message is empty: `setFirstPageData` for a refresh and `appendPageData` for paging. The other screens are moving to the opposite reading, where a non-empty result means the response is usable and an empty one means stop. That points to `validateResponse` probably now signalling success with a non-empty string. I still need to check its body to confirm. I would rather flip the checks here to match than bend `validateResponse` back, because several callers now rely on the new reading.

`TextUtils.isEmpty` also treats null as empty, so a null result leaves the list untouched. The comment next to the paging call must say the new rule. `MainWorkEndFragment` has the same two callbacks and already has the same flip. A test should pin down two things. A response that `validateResponse` accepts fills the first page and appends the next one. A response for which it returns empty leaves the list unchanged.